The chat-screen styling calls in MineFragment and the GameBuilder setters are hard to read. The back icon, toolbar colour, status bar colour and toolbar elevation are set through methods called unreadCount, pendingCount, retryCount and themeIndex. The theme type is called Color2. Anyone configuring the customer-service screen has to guess what each call does. The builder and its global config should use names that say what each value styles.

At present MineFragment.enterCustomerServiceRoom styles the chat screen like this. It passes a drawable id to unreadCount and white to pendingCount and retryCount. It passes 1 to themeIndex and Color2.black to themeColor. GameBuilder writes each value straight into an AppConfig static. ToolbarBaseActivity then uses retryCount as the status bar colour, but only when it is nonzero. It uses pendingCount as the toolbar background, unreadCount as the fallback nav icon, themeIndex as the elevation, and autoLogin to decide whether KFChatActivity hides its toolbar. The values work, but the names describe counters and logins, not UI settings. That is the whole problem. I rename the setters and the fields together: statusBarColor, toolbarColor, navIconRes, toolbarElevation, showChatToolbar, and ThemeColor for the enum. That is clearer than adding aliases next to the old methods. I keep the arguments and the defaults the same: elevation still 1, the toolbar still shown, the theme still white.

Every caller has to move in the same step. That covers MineFragment, AppConfig, GameBuilder, ToolbarBaseActivity and the KFChatActivityTest helper. Other users of Color2 or the old AppConfig fields probably exist and need a look. The calls for level, offset, flags and count are left alone for now. The existing Robolectric test should keep passing after the rename to navIconRes. That confirms the nav icon still reaches the chat screen and that a zero status bar or toolbar colour still leaves the defaults in place.